Robolectric tests that start activities through the server stubs leave those activities running after each test. Only MyPageContentsTest tears its own activity down, and only by hand. Every activity a test opens should be paused, stopped and destroyed once that test ends, so that no state leaks into the next test in the same process.

Right now PushReceiveTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller only in a local variable. Its @After then stops the ApiServer and clears ForegroundTracker.instance, but the activity never leaves the resumed state. MyPageContentsTest already does the right thing by hand: it holds home as a field, calls pause().stop().destroy(), and idles the main looper. Repeating that in every test means a field per activity, and shared helpers such as CommunityJoinTest.openCommunity return controllers their callers may forget to close.

I would rather have one ServerTestSupport helper, open(activityClass, intent), that builds the activity, sets it up and records the controller. A matching closeOpened() call at the top of each @After tears down whatever was recorded, before ApiServer.stop(). It should probably destroy the activities in reverse order and then idle the looper, as MyPageContentsTest does. A test should check that the activities are destroyed and that nothing is left over for the next test.